ProgressLambda, the recomposition callback for the survey progress component, is still built on Kotlin's standard Lambda/Function2 and androidx Composer. The code around it works with the project's own lambda base, two-argument function interface and composer types. It should match them, so the progress component is invoked and recomposes like its sibling components.

Right now ProgressLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and overrides invoke, casting its first argument to androidx Composer. Its body already calls o0.p_2.Q on the changed flags and returns id.n_2.a, so the class mixes two type families. Whatever calls this callback probably does so through the project's own two-argument interface, wd.e_2, and its method k, and passes an o0.o_2 composer. If so, a Function2.invoke override is never reached, or the Composer cast fails. The sibling lambdas (CheckItemLambda, TextFieldDecorLambda, StyledTextLambda, OutlinedTextFieldLambda) are being moved over the same way, so this one must follow.

I will make the class extend xd.m_2 and implement wd.e_2. I will rename the override to k and cast the composer to o0.o_2. The androidx Composer import is no longer needed, so I will drop it. The fields, the flag handling and the call that passes the onChange handler stay the same. The constructor and any other Kotlin function-typed fields in this class still need a look to confirm they match. A test should call the class through wd.e_2.k with an o0.o_2 composer and check that the progress component renders and that the call returns id.n_2.a.